The selfie test in the login-jobs suite does not really check what the user sees. After the shutter fires, it accepts any non-null drawable in the final face view. That drawable may never have been decoded from the saved photo or laid out on screen. It also reads the success message without checking that it is visible. The test should run under the same graphics conditions the app uses when it is started through scripts/run-app.sh. It should prove that the captured frame is decoded from its file at its real size, and that the "Saved" confirmation is actually on screen.

Today theIdentificationSelfieIsTakenOnTheCameraScreenAndSentToTheServer runs with Robolectric's default graphics. It takes the picture through the CameraShutter shadow and then waits until ivFaceFinal is shown and has a drawable. After that it checks that a JPEG_ file sits in the external media dir and clicks Confirm. It then waits for camera.text(R.id.tvSuccessMessage) to be non-empty. That last check would pass even if the message view were hidden. The drawable check says nothing about whether the JPEG was decoded, because under default graphics a bitmap's content and size are mostly synthetic.

The app launcher starts the app with Robolectric's native graphics, which is why run-app.sh now opens java.io. So the test should opt into GraphicsMode NATIVE on this one method. Then the photo is decoded from its file the way a real run decodes it. I could instead switch the whole class to native mode. But the other tests do not need it and may behave differently, so I keep the change to this method.

With native decoding, the bitmap's dimensions become meaningful. The shutter shadow writes a 64x48 frame, so I cast the drawable to BitmapDrawable and assert 64 to 48. That pins down that the saved file is what reaches the view. I also add width > 0 to the wait condition so the view has been laid out. Otherwise a zero-size but "shown" view would slip through, and the Confirm button it would cover might not have been uncovered yet.

For the success message, I wait for the TextView itself to be shown and only then take its text. That keeps the "Saved" assertion about what the user sees. The server-side progress checks stay as they are: status 30 and a non-empty selfie. The imports needed are BitmapDrawable and GraphicsMode. A remaining question is whether native graphics is available on every machine that runs the tests. I should probably check how the launcher decides that.